The unit month calendar tests don't check two things a host sees on a phone. First, a reservation's bar (guest name over the booked nights) should sit over the correct night cells inside the day grid. Nothing checks that today, and the tests run in a window that isn't phone-sized. Second, the price sheet should refuse a price below the lowest price the unit's month allows. It should show its Arabic error naming that floor and keep the night's old price. These are the screens hosts use daily, and misplaced bars or silently accepted prices would mislead them.

Right now the month test opens unit 11's month from its drawn row. It checks the booked mark on the cell three days ahead and the seeded season above the month. Then it opens the price sheet, waits for the price validation to reach SuccessState, types 777, saves, and waits for the day's price text to read 777. None of this covers where the reservation bar for reservation 101 (محمد أحمد, two nights starting three days ahead) lands. The rejection path of the price sheet is also never exercised.

The bars are placed once, against the grid as the window lays it out. So the window size matters. A wide or unpinned Robolectric display can put the bars somewhere a phone never would. I'll pin the test class to a phone window with a qualifier of 411dp by 891dp. The shared layout helper in the calendar test support class also needs to match. It should lay out at 411dp times the density instead of a fixed 1080 pixels, so the two agree. That helper gets a bar lookup as well. It waits for the loaded month, taps next-month if the day falls later, and then finds a TextView in the days frame whose text is the guest's name and which overlaps the day cell. A rect helper gives me screen rectangles. I prefer this over asserting raw coordinates because the test then states the real requirement: the bar lies within the days grid, on the night's own cell.

There is one edge case. The two nights may straddle a month boundary when today is near month end. My loop walks the nights only while they stay in the check-in day's month. That way I never ask for a bar on a day the shown month doesn't draw. Both nights are checked when they share a month. For each one I assert the days recycler's rectangle contains the bar's rectangle, and the message prints both rects so a failure is readable.

For pricing, I'll type 100 before the real 777. The seeded floor for the month is 500. The sheet should enable save, accept the tap, and show textError reading "لا يمكن أن يقل السعر عن 500 ريال". Then I replace the text with 777 and continue as before, so the existing final assertion also proves the failed attempt didn't leave the sheet stuck. I'm relying on the seed data giving a 500 minimum. That is worth confirming in the fake backend.

Other calendar tests pick up the same phone-window discipline. These include the deactivate-before-go-live screen's labels sitting above the grid, and scrolling the monthly calendar to the target month before tapping. Those changes probably depend on the new layout width and on the reachable helper in SignedInHost. I should rerun them together after changing the layout helper.